The lesson package is being moved off the Kotlin runtime: its callback classes now use the project's own function, composer and unit types and no longer import anything from kotlin.*. The shared comparator that orders course units, shop items and one other item kind still calls the Kotlin comparisons helper and the shop item's getter methods. That leaves the package tied to a library it is meant to stop depending on. The comparator should work without it, and every ordering it produces today must stay exactly as it is.

PhonUnitComparator is one Comparator class whose behaviour is chosen by a mode, with an owner object cast differently per branch. Branch 0 orders PhonUnits by the position of their course id in the owner list, and an unknown course is mapped to the list size so it sorts after every listed course. Branch 1 delegates to an inner PhonUnitComparator and breaks ties by ascending unit number. Branch 2 ranks ShopItems against the ShopViewModel's coin balance. An affordable unowned item ranks 0, an unaffordable one ranks 1, and an owned item ranks 2. Branch 3 delegates and breaks ties on the g field of F0.p_2. Every branch calls ComparisonsKt.compareValues from kotlin.comparisons, though branches 1 and 3 reach it only on ties.

The problem is that single import. The neighbouring classes, ListAction, SwitchLambda2 and InvitationContentLambda, have already dropped Function2, Unit, Composer and the rest in favour of Q2.e_2, D2.n_2, N.p_2 and similar. This comparator is one of the remaining places that would keep the Kotlin runtime on the classpath. The project already relies on app.assessment.HomeScreenKt throughout the package, so I will use a nullable-aware comparison there, compareNullable, and point all four branches at it. That is simpler than writing Integer.compare by hand in each branch. I also considered dropping boxing altogether, but one call site through one helper keeps the edit mechanical and makes it easy to confirm that the ordering has not moved. It also matches how the rest of the package routes shared helpers through HomeScreenKt.

compareNullable has to keep compareValues's contract: a null sorts before a non-null value, two nulls are equal, and otherwise the result is compareTo. In practice every argument here is a boxed Integer built with Integer.valueOf, or a primitive that gets autoboxed, so nulls should never arrive. I still want the helper to behave the same on them so it stays safe for other callers. The second argument in branch 2 is a bare int expression and gets autoboxed, so the helper's parameters must accept Object or Comparable and not only Integer. I need to check its signature before relying on it.

Branch 2 also reads getOwned() and getPrice() on ShopItem. Alongside this move, ShopItem probably exposes owned and price as plain fields now, so the comparator should read the fields directly. I need to confirm they are accessible from app.lesson. I also need to confirm that no other caller still expects the getters. ShopViewModel.getCoinBalance() stays a method call. The ranking logic itself does not change: the same ternaries, the same <= against the balance, and owned always winning.

Beyond this file, I need to look at the rest of the package for remaining kotlin.* imports. I also need to make sure the helper in HomeScreenKt exists with the right visibility. Probably other comparators or sort sites use compareValues as well and need the same treatment.

A test should pin down the orderings rather than the implementation. For branch 0, courses sort in list order and a unit of an unknown course comes after all listed ones. For branch 1, units tied by the inner comparator come out by ascending unit number. For branch 2, with a balance of 50, an unowned item at 50 precedes an unowned item at 60, which precedes an owned item at any price. For branch 3, ties fall back to g. A small direct test of the helper should also cover the null-first cases.